When the room's entry effect (the VAP container) is given a file the player cannot open or decode, nothing resets. The container still reports that it is playing, keeps its view, and stays visible, and the caller is never told. Later entry effects are then stuck behind a dead one. A failed entry effect should free the entry view and report the failure, whether it was meant to loop or not.

Right now VapViewContainer sets isPlayVap before playback starts, and only completion or the early input checks reset it. Those early checks raise onVapPlayFailure on the caller's thread before any view exists. Once an AnimView is created and loaded, every listener handles start and completion but does not override onFailed. A source the player rejects therefore leaves isPlayVap true, leaves the AnimView in the container and leaves the container visible. Anything that waits for isPlayVap to clear will probably wait forever.

I'll give every play path's listener an onFailed that calls a single private handler. That is better than repeating the cleanup in each one, since there are several near-identical listener blocks. The handler posts to the UI thread, because player callbacks may arrive on another thread. It clears isPlayVap, removes the views, hides the container with disappearVisible(false), and calls callback?.onVapPlayFailure(). It does this in every case, looping included, because a looping effect that cannot open will never reach its completion path. The interface doc and the comment on isPlayVap need updating, since failure can now be posted from the player too. The test extends the existing broken-file case: it plays a missing file into vap_container and then idles until isPlayVap is false and the container has no children.